The localized UI strings are exposed to fragments and dialogs under the misleading name `connectionMonitor`, with `strings`, `translateModel` and `localization()` as aliases. Code reads as if it queries network state. Make UI text read through a clearly named strings property everywhere.

In `DominantSideDataFragment` the title, description and the left, right, N/A and submit button labels all come from `connectionMonitor.*`. That property is really a lazily loaded `LocalizedStrings` from `AppContainer.localizedStrings()`. In `BaseDialogTransparentFragment` it has a `@get:JvmName("connectionMonitorStrings")` annotation and a separate `getConnectionMonitor()`, plus `strings` and `translateModel` getters that just forward to it. The name hides what the object is. I'll make `strings` the real lazy property and point `translateModel` and `localization()` at it. I'll drop `connectionMonitor`, the JvmName workaround and `getConnectionMonitor()`, rather than keep yet another alias.

Dropping the old name means every caller must move to `strings`. That covers this fragment, the gender/date, posture intro and posture scores fragments, the logout dialog, and `MainFragment`'s `applicationVersionCode` check. KDoc that mentions `connectionMonitor` should change too. `BaseFragment` probably declares the same property, so it still needs a look. The only real check is that the build compiles and the screens still show the same labels.